The com port error handler in ComPortQueueLoader casts each callback argument to the type it already has: the Throwable, the CerialPortConnection and the ComPortStatus. These casts add noise and obscure a handler that matters when a port fails. They should go, and the error behaviour must stay exactly the same.

The lambda passed to setComPortError receives error, cerialPortConnection and cerialStatus. It copies them into exception, conn and status, casting each to Throwable, CerialPortConnection and ComPortStatus. The handler then uses those locals inside vertx.executeBlocking to log a fatal message and call conn.setComPortStatus(status). If the callback's parameters are already typed as Throwable, CerialPortConnection and ComPortStatus, and I believe they are, the casts do nothing. I'll confirm the functional interface's signature before I rely on that. If any parameter is wider, dropping its cast won't compile, and the compiler will show it.

I'm keeping the named locals instead of using the lambda parameters directly. This keeps the change small, and the log and status lines stay as they are. Because no cast can fail, a port error behaves the same as before. The same kind of tidy-up is happening across related listeners. For a test, I'd make a port error fire and check two things: the reported status ends up on the connection, and the fatal log still includes both the port and the exception.